Several test classes each repeat the same half-dozen lines to write a one-colour PNG into a folder: create the folder, create and fill a bitmap, compress it to a stream, close it. This duplication should go, so every test makes its fixture image the same way in one call.

In GalleryShare2Test's setUp, I build the "Birthday Greetings" folder under external storage and call mkdirs. Then I make a 60 by 40 ARGB_8888 bitmap, erase it to red, and compress it as PNG into card.png with a FileOutputStream that I close by hand. AppGalleryTest, MaskingTest and FramesTest's writePhoto each repeat almost the same sequence. MaskingTest and FramesTest skip mkdirs, because they write into cache or files directories.

I'll move this into TestSupport as one method. It takes the folder, the file name, width, height and colour, and returns the File. Setting up the folder goes inside it, so mkdirs is called in every case, which does no harm for folders that already exist. Each caller becomes a single line, and this file no longer needs the FileOutputStream import. FramesTest's writePhoto can stay as a thin wrapper so its callers don't change. The existing tests cover the behaviour as long as image still points at card.png with the same size and colour.